After I move the angle slider in the measure screen's adjust dialog and press OK, opening the dialog again should show the slider exactly where I confirmed it, for every slider position. Otherwise each fine adjustment starts from the wrong place.

The existing test for the adjust dialog in MeasureActivityTest sets the slider, presses OK and checks that the shown length becomes "41.6inch" and that the "angle" setting in SettingConfigManager is stored as 25.5. It never reopens the dialog, so nothing shows that the SeekBar starts from the confirmed value. That round trip between the saved angle and the slider progress is where an off-by-one or a value that gets skipped would probably show up. The boundary positions are the likeliest to fail, such as progress 0, which could collide with the 0 default of getFloat.

I'll extend the test. It reopens menu_measure_adjust repeatedly, sweeping progress from 0 to 60. Each time it asserts that dialog_angle_seekbar shows the previously confirmed value, which is 40 on the first pass, and then sets the next value and presses dialog_angle_ok_btn. If any position fails, the code that turns the saved angle back into a progress needs a look.